In the system message screen's response handling, the page's message list is copied into an extra local variable with an odd capitalised name that adds nothing. Tidy this up so the paging logic is easier to read, and keep behaviour exactly the same.

When a response arrives, the handler casts the result to an ArrayList of SystemMessageBean.MessageObj named message. Inside the null check it then assigns message to a second local, ThisList, typed as List. On page 1 mList is set from it and a new SystemMessageAdapter is built. On later pages the local is passed to mAdapter.notifyDataSetChanged. The alias is the same reference under a wider type, and its capitalised name reads like a type, so it only gets in the way.

I'll drop ThisList and use message directly in both branches. Assigning an ArrayList to mList, and passing it to notifyDataSetChanged, should still compile, because the alias was typed as a plain List. The null check, the mPage branching and the existing comments stay as they are. Nothing else depends on the local. A test should confirm that page 1 replaces the adapter and that later pages still reach notifyDataSetChanged with the same list.